Several names in MainActivity are misleading. The notification-channel helper carries a stray "2" suffix, and the button looked up from buttonAbout is called btn_statics, which says nothing about what it does. I want these names to describe their actual purpose, with no change in behaviour, so the activity is easier to read and maintain.

In MainActivity, createNotificationChannel2 sets IMPORTANCE_HIGH and creates the channel only on API 26 and up. It is called from the click handler that builds the "Generating Levels" notification. Nothing suggests there is a first variant, so the "2" is just noise. The button found by R.id.buttonAbout is stored in btn_statics. Its name matches neither the view id nor what it triggers. Since refreshTotalLevel is called just above it, the button probably refreshes, so I am naming it refreshButton. I still need to confirm that against its click body.

This is a pure rename. I am not renaming the view id, because that would touch layout XML and the rest of the project. The method is private, so its one call site in the notification click handler is the only other spot in this file to update, though I should search the project for any stray references. The same cleanup runs across other classes, such as cursor2, pdf and readUserIdFromDb. There is no new behaviour to test, so a clean build plus a manual check that the notification still posts is enough.